The two-finger gesture detector marks "no pointer tracked" with a bare -1 for its primary and secondary pointer ids. That literal hides its meaning and could drift from the platform's own sentinel. The "none" state should use Android's named invalid-pointer-id value so comparisons elsewhere read clearly and stay consistent.

In TwoFingerGestureDetector, the reset path clears previousEvent, listenerNotified and invalidStream, and sets primaryPointerId and secondaryPointerId to -1. The field comment also says -1 means no pointer is tracked. The bare literal works, but it repeats a value Android already names as MotionEvent.INVALID_POINTER_ID. Readers have to know the convention to see that the fields hold pointer ids and not indexes. I will assign MotionEvent.INVALID_POINTER_ID in the reset and update the field comment to name it.

That constant's value is -1, so behavior does not change. Any code that checks these fields against a literal -1 keeps working. I still need to search the rest of this class, and probably its callers and subclasses, for -1 comparisons or assignments on these ids and switch them to the constant for consistency. A test should check that both ids equal MotionEvent.INVALID_POINTER_ID after a reset, and that a gesture with two active pointers still records real ids afterwards.